Several navigation calls in the navigator do nothing. Opening activity-log details for a shift or date, starting a scan release, switching into charger mode, opening the partner operator map filter, entry routing for a vehicle, updating a vehicle action, bulk-updating service-center status and opening the bird watcher toolbox are all stubbed with "no screen". Users tap through and nothing happens. Callers that wait on a result for a request code never get one. These screens now build, so each call should open its screen, pass the data the caller supplies, and return results where the caller asked for them.

Today each of these overrides in NavigatorImpl is a one-liner that hands a label to noScreen, such as "scan release", "charger" or "entry routing". The Navigator contract is met, but no screen opens. The arguments the callers pass, like the ReleaseLocationDetails, the WireBird, the WorkOrder, the list of birds and the session id, are silently dropped. The stubs probably existed because the target activities were not part of the build. The injection members for ChargerActivity, ScanReleaseActivity, PartnerOperatorMapFilterActivity, BirdWatcherToolboxActivity and MechanicActivity are leaving the left-out pieces of MainComponentImpl and Injector, so those classes are expected to build now and the navigation can point at them.

For most methods I follow the pattern the file already uses. I call start with the activity class, pass the request code when the caller gave one, and fill extras in the builder lambda. goToReleaseLocationDetails and goToWorkOrderInspection show the shape. goToActivityLogDetails passes ACTIVITY_LOG_SHIFT_ID and ACTIVITY_LOG_DATE. goToScanRelease passes RELEASE_LOCATION_DETAILS and RELEASE_OPERATOR_TRIP_STOP_ID with the caller's request code. goToUpdateVehicleAction passes BIRD and WORK_ORDER. goToEntryRouting passes BIRD. goToBulkUpdateServiceCenterStatus passes BIRDS and SESSION_ID. The receiving activities have to read these same Extras keys. I should check each one, and check that the new keys exist in Extras, because a key mismatch compiles fine and only fails at runtime with a null.

A few calls don't fit that mold. goToCharger takes a restart flag, so I use the existing restart helper rather than start, which keeps the task-clearing behaviour consistent with the other mode switches. goToEntryRouting has no requestCode parameter. I use the request code the activity itself defines, EntryRoutingActivity.REQUEST_CODE, so whoever handles onActivityResult matches against the same constant. The bird watcher toolbox builds its intent through BirdWatcherToolboxActivity.newIntent, which needs a context. I bail out early when there is no current activity instead of forcing a non-null, and accept that the call is then a silent no-op.

Several arguments are nullable: shiftId, date, workOrder and operatorTripStopId. Putting a null extra is fine, but the screens must tolerate an absent value, so I'll confirm they don't assume presence. putParcelableArrayListExtra needs an ArrayList, so I copy the incoming List into one. That also isolates the intent from later changes to the caller's list. Very large bird lists could press against the intent size limit, which is worth keeping in mind for bulk scans.

The sibling ActivityNavigatorImpl has its own goToScanRelease without the trip stop id, and it needs the same wiring. Its imports suggest charger, partner filter, toolbox and mechanic screens are being hooked up there too. The manifest entries and injection members for these activities have to be present in the built graph, otherwise the screens open and crash on injection. Other stubs stay as noScreen for now: operator, operator map filter and cannot access.

A test should drive each method with a fake activity and assert the started intent. It should check the component class, the exact extras keys and values, and the request code, including EntryRoutingActivity.REQUEST_CODE for entry routing. It should also check that null optional arguments don't throw, that the birds list arrives intact, that goToCharger with restart set uses the clearing flags, and that goToBirdWatcherToolbox does nothing when no activity is attached.